In the circle calculator screens, typing text that isn't a number into the radius field and pressing calculate throws an exception instead of giving a result or a message. Users should get a clear warning that the input must be a number, with no crash.

In HitungJariLL's click handler, the only check is whether the field is empty. Any non-empty text goes straight into Double.parseDouble, and for text it cannot read that throws NumberFormatException. Nothing catches it. The comment beside hasil.setText even notes that letters in the field cause an error. The same pattern appears in HitungKelilingL, HitungLuasL and HitungJariLK, and probably in other screens that still need a look.

I could validate the text before parsing, for example with a regex. But deciding what parseDouble will accept is fiddly, since it allows signs, exponents and surrounding whitespace. Catching NumberFormatException lets the parser itself decide. So I'll wrap the parse, the LuasLingkaran call and the setText in a try block. The catch shows a Toast, "Masukan Harus Berupa Angka", in the same style as the existing empty-field toast. When parsing fails, hasil is left as it was. I'll update the inline comment to say a warning appears. A test should check that letters produce the toast and no crash, and that a number such as 7 still shows its result.